The weather code guards its arguments with `t2_2.i` and `t2_2.h`, unclear helpers borrowed from an unrelated billing package. They should use the standard Kotlin null-check intrinsics instead, so the checks are readable and the code stops depending on that package.

In `WeatherMapper.apply`, both branches check their input through `t2_2.i` before using it. The `kind == 0` branch checks a `GridPointResponse` against "point" before calling `getGridForecast`. The `kind == 1` branch checks the address list against "addresses" before testing whether it is empty. The helper comes from `com.google.android.gms.internal.play_billing`, which has nothing to do with weather mapping, and the name says nothing about what the call does. Its behaviour looks like a parameter null check, and `Intrinsics.checkNotNullParameter(value, name)` is the plain form of that. I am swapping the import and the two calls and leaving the rest of the logic alone.

The same helper shows up across the codebase, so I am doing the replacement everywhere rather than wrapping it locally. The cases are `t2_2.i` to `checkNotNullParameter`, `t2_2.h` to `checkNotNullExpressionValue`, and `t2_2.C` to `CollectionsKt.listOf`. Afterwards I still need to search for any remaining `t2_2` references. A test should pass null to `apply` in each branch and check that it throws with the parameter name in the message.